The seller order-list test for adding a note to an unshipped second-hand order taps the note button only once. A quick double tap, before the remarks dialog appears, is not covered. The test should check that the flow still works under a double tap.

Right now the test opens the seller order list, switches to the "待发货" tab, and waits for the row for order ES202401090001. It then taps GoodsBeiZhu once, idles, types "周末发货" into the latest dialog's Remarks_EditText, and goes on to closedBeforeItsAnswer. Real users often double-tap, and a second tap before the first dialog is up could probably open a second remarks dialog or send a duplicate request. The single-tap test can't catch that.

I'll look up the note view once, keep it in a local, and tap it twice in a row before idling. That models "second tap before the dialog is up" better than re-querying the row between taps. Re-querying would also risk the row being rebuilt. The rest of the flow stays as it is. It types into ShadowDialog.getLatestDialog(), so the test should pin down that exactly one dialog takes the text and that the closed-before-answer handling still behaves. Whether the fragment already guards against a second tap still needs a look.